When I reopen a ride from the history and then pick "Remover" from that ride's menu, the screen does not move on to the other ride in the list. It can end up trying to show the ride I just removed. Removing the open ride should take me to the details of the next remaining ride, and should close the screen only when no other ride is left.

In ActDispatch's history menu, the remove branch (case 1) calls setRemoveDispatchControl for the ride. It then checks hisTemp.size() > 0 and selects hisTemp.get(0). Nothing removes the ride from hisTemp first, so when the reopened ride is the first entry, the code reselects the ride that is being removed. I plan to copy hisTemp into a new list, drop his from the copy, and decide based on that copy: if another ride remains, clear the activity, reset cancelMonitor and select the first remaining ride, and otherwise close with closeActivity(1). Copying leaves hisTemp itself untouched, and it also covers the case where his sits at some position other than the first.

The test in RideEndTest has to create two real rides. The same request within the same second counts as a repeat, so it waits into the next second before making the second one. It opens the history and waits for both rows and for the "Nenhuma corrida em andamento" notice to go away. It then reopens one ride, waits for the terminate label, and notes its txtOs. Next it chooses "Remover", found by its position in menu_History_2, and asserts that txtOs ends up non-empty and different from the noted value.